Three small defects in the JiuQu channel plugin need fixing. After a platform logout (215) or account switch (216), the host's next login call starts no login, so the player is stuck. A pay made before any role upload throws NumberFormatException, because the cached balance starts empty, when it should fail the normal way. A role map that lacks a key, or holds null for one, yields the text "null" instead of the caller's default. Login, pay and role reporting should behave sensibly in each case.

The logout listener registered after initSDK sets isLogin to true on both 215 and 216 before reporting result 7 "logout" or 10 "switch". Since login(Context) starts nothing once isLogin is set, the host can never log in again after a logout or switch. The flag has to be cleared there instead, so the next login call goes through. A test should init, log in, fire 215 on the recorded logout listener, check result code 7, then call login again and see the platform's login invoked.

The balance field starts as "", and pay runs Integer.parseInt on it, so a pay before uploadRole throws. The comment on the cached role fields even documents that ordering requirement. I'll start the field at "0", which is uploadRole's own default, and drop the warning. I am not adding a try/catch around the parse. With a valid number the call flows through to the CC channel. That channel probably rejects a pay with no role, so the host hears pay error (code 4) rather than a crash. The test should assert that code and then carry on with uploadRole and a successful pay.

safelyGet uses String.valueOf(map.get(key)), which turns a missing key or a null value into "null", and only the empty string falls back to the default. I'll also return the default when map.get(key) is null. A null map still throws inside the try and returns the default. The test role helper should omit create_time and balancenum when no type is given, so that uploadRole's defaults are exercised. The test reset helper needs to clear payCode as well.